When the score request fails and returns an error together with no result, the score screen stays in its loading state and never shows the failure view. Even when the failure view does appear, its retry button does nothing when tapped. A failed request should show the fail state, and tapping retry should start the request again. The screen's calls to the ripple layout and animation helpers also need to match the names those classes now use.

Right now `handleScoreResult` returns early after the `activity == null` guard whenever `result == null`, whatever `e` holds. An error usually comes with a null result, so that early return swallows the failure. The ripple keeps running and the retry state is never reached. The comment describes that behaviour, so I'll narrow it rather than delete it. The early return should apply only when both `result` and `e` are null. An error with no result then falls through. It skips the success branch, which requires `e == null` and a non-empty map, and probably lands in whatever fail handling follows, which I still need to confirm. Separately, `retryButton` is made visible in the fail state but never registered with `setOnClickListener(this)`, unlike `shareButton` and `sendButton`. I'll register it next to them. I still need to check that the activity's `onClick` handles the retry id by moving back to the loading state, which starts the score request.

The rest is keeping up with renamed APIs. The retry layout's `startRipple` and `stopRipple` become `start` and `stop`. `AnimUtils.animateIn` becomes `fadeIn`, which other screens already use in place of their old show helpers. Tests should cover four cases. A null result with a non-null error reaches the fail state and shows the retry button. A null result with a null error changes nothing. A gone activity ignores everything. Clicking retry restarts the request and its ripple.